The drawer that paints the order-step circle and its connecting line is typed against two unclear names for its drawing scope and its point value. Nobody reading it can tell what it receives or passes on. It should use Compose's own `DrawScope` and `Offset` types instead. That makes its signature readable and lets it plug into the draw-lambda slots that now expect `DrawScope` elsewhere in the project. What it draws must stay exactly the same.

Today `OrderCanvasDrawer` implements a function type over `d_2` and builds points with `c_2`. From the bits of `g()` it reads the canvas width and height. It packs a center point at half the width and at half the height minus `yOffset`, then draws the circle through `d_2.V` with the color, the radius and a 120 default mask. When `showLine` is set it derives two points with `c_2.a`. The start y is the center y plus `lineStartOffset`. The end y is the canvas height plus `lineEndOffset` and `lineEndPadding`. It then draws a line of width `circleRadius / 2f` through `d_2.x1` with mask 496. None of this says what the types really are.

Other code now declares draw blocks as `Function1<? super DrawScope, Unit>`. Examples are the `d` field and the `e(...)` parameter of class `b`, and other places now use `Offset` where `r0.c_2` stood. So the drawer's function type has to name `DrawScope` too. Otherwise it reads as a different type from the one those slots expect. I am only changing the imports and the type references. I could rename the member calls (`V`, `x1`, `a`, `g`) to their usual Compose names at the same time, but that widens the change. I still need to check that those static helpers resolve on the renamed types.

The packed-long arithmetic, the bitmasks and the stroke width all stay as they are. A test should run the drawer on a recording scope. It should check the circle center at (w/2, h/2 − yOffset) and the line's start and end y values, and confirm that no line appears when `showLine` is false.